The class we use to hold three values is named for atoms, yet it also carries OCR match results, limiting-reactant data and nomenclature rule options. It exposes several names for the same slot: centre and second, last and third, and key/value for first and centre. Callers pick among them arbitrarily, so the same position is read under different names in different places. I want one neutrally named three-value type with exactly one getter and setter per position, used the same way everywhere. Every existing computation, such as strain energies and match scores, must give the same results.

Today `AtomTriple` stores `first`, `center` and `last`. It exposes `getFirst`, then both `getCenter` and `getSecond` for the middle field, both `getLast` and `getThird` for the end field, and a map-entry view. In that view `getKey` returns first, `getValue` returns the centre, and `setValue` writes the centre. In `MolecularStrainTerm` the angle triples are built as (a1, a, b2) with the shared atom in the middle. The code reads them through `getCenter` and `getLast`. `TextRecognizer` reads its match triples through `getKey`/`getValue`. `StoichiometryTable` and the other callers use `getFirst` and the positional constructor.

Nothing here computes a wrong result. The problem is the class itself. Its name claims it holds atoms, and its aliases let one slot be read under two or three names. Someone reading `triple.getValue()` in the recognizer cannot tell that it is the same field the strain code calls `getCenter`. I'd rather have a plain `Triple` with `first`, `second` and `third` and only the positional accessors. A comment can note that an angle stores first, centre and last in that order. I considered keeping the class name and dropping only the key/value view. That leaves the atom-specific name on a type the OCR and stoichiometry code depend on. I also considered a separate angle-specific type for the strain code, but that duplicates a trivial holder for little gain. Renaming alone would keep the aliases, and the aliases are the confusion.

In this file the mapping is mechanical. `getCenter` becomes `getSecond` and `getLast` becomes `getThird`. The affected spots are the rest-angle switch on the centre atom's bond count, the `accumulateBondTerm` call between the two ends, and the ring-angle lookup that accepts either end order. They also include the substituted-atom checks, the large-ring search over the centre atom's rings, and the bond-angle lookup near the end. The either-order matching keeps the same boolean structure: the centre must match, and the ends must match as (a1, a2) or (a2, a1). So which angles get matched does not change. The casts in the `for (t = ...; t != null; t = null)` loops change type but keep their shape.

One edge case is `bondSets.put(t, Boolean.FALSE)`, which uses triples as map keys. The shown parts of the class define no `equals` or `hashCode` override, so lookup probably depends on identity. A rename keeps whatever the lookup does now, but I should confirm the rest of the class, so I don't accidentally add value equality. Another edge case is the setters: `setSecond` and `setThird` wrote to `center` and `last` before. They now write to `second` and `third`, so the recognizer's score update through `setSecond` lands in the same slot `setValue` used.

Other callers have to move too. `TextRecognizer` switches from `getKey`/`getValue`/`setValue` to `getFirst`/`getSecond`/`setSecond` in `bestMatch`, `combineMatches` and the scoring code. `StoichiometryTable` changes its signatures and the construction in `findLimitingReactant`. `AbstractMatcher` and `NomenclatureRules` just construct the new type. Any remaining reference to the old name or to a removed accessor will fail to compile, which helps the sweep. I still need to search for reflective or string-based uses that the compiler wouldn't catch.

For tests, I would pin strain energy and gradient values for a few molecules with 3-, 4- and 5-bond centres and a small substituted ring. Those values must match what the current code gives. I'd also check that `bestMatch` still returns the lowest-scoring candidate and that the limiting-reactant index and moles are unchanged. A test that mutates a triple through `setSecond` and reads it back through `getSecond` would also confirm the accessors are wired to the right fields.